The websocket response handler for square reports types its continuation as `kl.m_2`, logs through `c_2.e`, and reports failures through an unrelated ads helper, `c_2.q`. None of these names say what they do. Anyone reading it has to guess. The handler should use the real coroutine continuation type, the real logging call and a plain failure resume, the same as the other response handlers.

Today `SquareReportRespHandler2` builds a `SquareReportResp_2476` from the bean, or from an empty builder. It logs at level 2 through `com.blankj.utilcode.util.c_2.e`, then resumes the continuation. Any exception goes to `com.google.android.gms.internal.ads.c_2.q(e, continuation)`. That call most likely just resumes with failure, but sending coroutine plumbing through an ads package is confusing. `kl.m_2` is unclear too. The sibling handlers such as `SquareReportRespCallback` are moving to `CancellableContinuation` and `LogUtils.log`, and their catch blocks resume with `Result.failure`. I'll do the same here so every handler reads alike.

I'll pass `LogUtils.V` rather than the literal 2, which should keep the verbose level. The success path's `continuation.resume(message)` stays as it is. The catch becomes `continuation.resumeWith(Result.failure(e))`, so a cast or parse error still reaches the waiting coroutine. Whoever builds this handler has to pass a `CancellableContinuation`, so I need to check those call sites. A test should pin down two cases: a response of the wrong type makes the awaiting coroutine throw, and a valid payload resumes it with the parsed message.